Java callers of the shared time formatter do not compile or link against it. They reach the formatter through a lowercase `instance` field and call `formatDateRange` with only a start and end date. They call `formatSignedHours` under that plain name, with or without a sign mode. They also use a set of static helpers that take the receiver, the arguments, a bitmask of omitted arguments and a trailing marker, for dates, durations, date‑time ranges, shift ranges with their length, zoned times, ranges and hour values. Every one of these calls must resolve and give the same text as the Kotlin API, without changing behaviour for Kotlin callers.

`TimeFormatter` is a Kotlin `object`. Its header comment already sets out the convention for the static helpers: bit i of the mask marks argument i as left out, and the Kotlin forms with defaults carry other JVM names. Two helpers already follow that rule. `formatDate$default` exists, and `formatDurationWithDefaults$default` forces `abbreviated` to true when bit 4 is set, which is the third argument after `context` and `minutes`. The names of these helpers are unusual and their history is unclear, but the Java side calls them by exactly these names, so I keep them. Beyond those, Java has no `instance` field to hold the receiver, no two-argument `formatDateRange`, and only `formatSignedHoursK` because of the `@JvmName`.

For the receiver I add `@JvmField val instance = this`. That is the smallest way to publish the name Java expects. For `formatDateRange`, `@JvmOverloads` produces the two-argument form without repeating the body. For `formatSignedHours` I drop the renamed default-argument form and write two explicit overloads, one taking a `SignMode` and one that passes `INCLUDE_SIGN`. I could have added `@JvmOverloads` and kept the JVM name. The explicit pair is clearer, gives Java both plain names, and Kotlin calls still resolve the same way, with a one-argument call still signed.

The new helpers apply the same bit numbering. For the range helpers the positions are: context 1, start 2, end 4, the two zones 8 and 16, `showDates` 32, then 64, 128 and 256. `formatZonedTime$default` has three flags after the zone, which puts its suffix at 64. In `formatShiftTimeRange$default`, the date-time range is used only when `showDates` is passed and true; otherwise it falls back to `formatTimeRange`. The length is appended only when a `DurationFormat` is given and bit 64 is clear. It comes from the `duration` argument when bit 128 is clear and that argument is really a `Duration`, and otherwise from `end - start`. `hours_minutes` uses `formatClock`, and everything else uses `formatDuration`. `formatTimeRange$default` has the same signature, so it delegates. The shorter wrappers `formatDateWithDefaults` and `formatDurationWithDefaults` just forward to the existing `$default` helpers. `formatDateTimeRangeWithDefaults` ignores its three flags and the mask, because the Kotlin method takes no such options.

Edge cases I need to handle: a null suffix goes through `orEmpty()`. A null `durationFormat` returns the bare range. A `duration` of the wrong type falls back to the computed span because of `as?`. A null `signMode` or `precision` falls back to `NONE` and `OPTIONAL_TWO_DECIMALS`. `formatHoursDuration$default` ignores precision and `abbreviated` and maps to `formatHoursMinutes`, as the Kotlin callers own precision. In `formatRange$default`, bit 4 means `includeYear` defaults to true, matching `formatDateRange`.

Other things to check: whether `Duration`, `DecimalFormat` and `DecimalPattern` are already imported (`DurationFormat` is). I also need to confirm that `formatHoursValue$default` with the default precision gives the same text as the existing `formatHoursValue`, which uses `formatDecimal`. They probably match, but I need to verify that. Any Java code still calling `formatSignedHoursK` must move to the plain name.

Tests should pin down the following:
- Each mask bit for the suffix (256 and 64) drops the suffix.
- Bit 32, or `showDates` false, yields a time-only range.
- Bit 128 forces the computed length.
- `hours_minutes` produces the clock form in parentheses.
- A null `durationFormat` adds nothing.
- `formatRange$default` with bit 4 includes the year.
- The one-argument `formatSignedHours` still prefixes a sign.
- `formatDateRange` with two arguments equals the three-argument call with true.